The favourites screen test checks bookmarked posts by their titles, but the favourites list shows each item's description. The test should instead check the descriptions of the two bookmarked posts, in their order, and confirm that nothing else shows up.

The test bookmarks posts 2 and 4, then clicks the second tab of the bottom navigation RecyclerView. It waits until the screen is a FavouriteFragment containing "Market index closes higher". It then asserts that both titles are among the texts and that "League final set for Friday" is absent. This matches titles, but the favourites list renders descriptions, so the title-based wait and checks don't describe what the screen shows. The absence check also covers only one unbookmarked post.

I'll filter the fragment's texts down to the ones that end with a period, which the descriptions do and the titles and other labels probably don't. The click waits until exactly two of these are present. Then I assert equality with the ordered list of the book fair and market index descriptions. Exact equality rules out extra items and pins the order in one check, so the separate negative assertion is no longer needed. I'll add a short comment explaining why the filter picks descriptions.